When a script asks the host to draw routes given as point lists through RouteMapBridge.drawRoutes, the route should be drawn on the main map of the running map activity, NewMapActivity. I want a test that pins this behaviour down: the route's path ends up as a polyline on that map, so map-based pages can rely on it.

I am adding a test case to RouteOverlayTest. The existing cases check the parsed overlay data, such as marker text and ctxId. None of them checks that a route handed to drawRoutes actually reaches the real map. The new case builds NewMapActivity with Robolectric. It passes drawRoutes a JSON route with a pick-up point, an end point and one routePath of two points, along with an AjxContext built on that activity. It then idles the main looper for a second, because drawing probably happens through a posted task. Last, it asserts that the second point of the first polyline on activity.getMapHolder().getAMap() equals the end coordinate.

I check the map's own polyline rather than the overlay data because the behaviour I care about is what ends up on the main map. This ties in with other tests that now build real activities and views, such as the small-map sharing test and the page-result test. The viaPosList here is a list holding one empty list, and the test should still draw the path with it.